The home list feed can now send restaurant cards and simple text rows (a title with up to two subtitles), but the list's shared renderer set has no way to draw them. Those items are dropped or shown blank, so users see gaps where restaurants and section text should be. Tapping a restaurant card also does nothing. The list should draw both kinds of item. A tapped card should run its click action, which opens the restaurant, through the same interaction path the other snippets on the list already use.

SnippetRendererProvider builds the list of view renderers the home list uses. Each renderer is bound to one data class. When a renderer needs callbacks, it gets them by casting the shared interactionProvider to the interface it wants, with a safe cast like `as? ActionSnippetVR.Interaction`. No renderer in that list handles V2RestaurantCardDataType1 or TextSnippetType1Data, so the adapter has nothing to draw those items with.

I'm adding V2RestaurantCardType1Renderer and TextSnippetType1VR to the list in the same way. The restaurant renderer gets `interactionProvider as? RestaurantInteraction`, which fits the existing pattern. The safe cast matters: a host that doesn't implement the interface passes null, and the renderer then skips `setInteraction`, so it can't crash. HomeListViewModel is changing to implement RestaurantInteraction and RestaurantClickInteraction, and it sends both onRestaurantClick and onActionItem2Clicked to `snippetInteractionProvider?.handleClickAction`. The text renderer has no callbacks, so it takes no constructor arguments, like SnippetHeaderType4RendererV2. I'm putting both next to ActionSnippetVR and above the error and placeholder renderers. I haven't checked whether the adapter cares about that order; that still needs a look.

A test should confirm that the provider returns renderers for both new data types. It should also confirm that a tapped card reaches handleClickAction with the card's action when the provider is the view model, and that nothing happens when the provider doesn't implement RestaurantInteraction. For text rows, a subtitle with no text should be hidden, not left as an empty gap.